Several small methods in DialogUtils store a freshly built value in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the value directly, with no change in behaviour, to match similar cleanups elsewhere.

Both date-dialog factories in DialogUtils build a DatePickerDialog, put it in a local named dateDlg typed as Dialog, and return it at once. The one taking an explicit year, month and day does this, and so does the overload that reads year, month and day from a Calendar for today's date. The temporary adds nothing. Its name holds no information the return type lacks, and nothing else touches it.

I'll return the new DatePickerDialog straight from each method. The declared return type is still Dialog, so callers see the same object and the same type. The Calendar lookups in the second method stay as they are. Nothing else here has to change. The same inline-return cleanup is being done in the adapters and views, so the style stays consistent. No new test is needed. Any existing check that the dialog opens on the given date, or on today's date, should still pass unchanged.